The NativeHandler interface declares its methods against unclear types (B6.i_2 and j_2.d_2) instead of the Flutter plugin API. It should use the standard Flutter method-call and result types, so the ticking plugin and its handlers build against the real embedding and stay readable.

Each NativeHandler method currently takes a j_2.d_2 result, and syncAlbum also takes an i_2 call. These appear to be the call and result types of the "ticking" method channel, but under names that say nothing. I want the interface to speak Flutter's own API, MethodCall and MethodChannel.Result from io.flutter.plugin.common, and change only the types. A local wrapper would just add a layer, and these are exactly the types that Flutter passes in.

The interface cannot change alone, because implementers and callers must agree. In TickingNativeHandler, call.a becomes call.argument, result.a becomes success, and result.b becomes error, with the same arguments, including error code "0". TickingPlugin moves to MethodChannel, FlutterPlugin and ActivityAware, and TodoWidgetProvider moves to MethodChannel. Other files probably need the same check. A test should confirm that syncAlbum reads "file", "title" and "content" and reports success or error exactly as before.